The modeling table overwrites its output slot on every tick. If the player has not yet taken a converted sword, it is replaced and lost. The table should leave an untaken output alone and stop converting until the output slot is empty.

Right now `execute` rereads slot 0 before each of its six checks. When a vanilla sword matches, the procedure clears slot 0 and writes a fresh one-item stack into slot 1 through `m_5852_`. Nothing looks at what slot 1 already holds, and the comment there even says the existing output is replaced without a check. So a player who leaves a crafted sword sitting there and adds another input loses the first result. I plan to put one guard at the top, right after the null check. If the entity is a Player whose menu supplies the slot map, and slot 1's stack is not empty (`m_41619_`), it returns early. The input stays in slot 0 untouched. I prefer this to checking inside each of the six branches because that would repeat the same condition six times. It would also risk clearing the input before noticing the output is occupied.

Once the guard is in, the stale comment about replacement has to go. The test also needs updating. A tick with output occupied should leave both slots as they are, and the loop has to clear slot 1 before each conversion. After closing the screen, the inventory should hold the untouched input and the pending output.